Every place that builds a network request through the static `requestBuilder(context)` chain has to downcast the result of `build()` to the concrete request class, such as `SecurityNetRequest` or `GETNetRequest`. These casts are repeated across the ad config, reporting, bidding and Mobvista controllers. They make the code noisy, and the compiler cannot check them, so a mismatched builder would only show up as a runtime failure. The builder should hand back the concrete request type directly, so callers get a correctly typed request with no cast. The set of fields each call configures should stay the same.

In this controller, each request method follows the same pattern. It computes a URL, sometimes fills a `JSONObject`, then calls `SecurityNetRequest.requestBuilder(SceneAdSdk.getApp())` and chains `Url`, `Json`, `Success` and `Fail` before `build()`. It then casts the result to `SecurityNetRequest` before assigning it to a `final` local. The cast appears seven times here. Other controllers do the same with `SecurityNetRequest`, and the bidding loader does it with `GETNetRequest`. The need for a cast tells me that `build()`, and probably the builder itself, is typed against a shared base request class rather than the subclass that `requestBuilder` was called on.

I could add a separate `requestBuilder` and builder class to each request subclass, each with a covariant `build()`. That duplicates the chaining setters per subclass and invites drift. I prefer to parameterise the shared builder by the request type it produces, probably in the base request class. The static `requestBuilder` on `SecurityNetRequest` and `GETNetRequest` then returns a builder bound to that subclass. Every chained setter has to return the same parameterised builder type. If any one of them returns the raw or base builder, the type is lost mid-chain and the cast comes back. I need to check every setter, including `Method`, which `AdConfigController` and the Mobvista controller use.

Some edge cases matter. `requestUrl` skips `Json` entirely and goes straight from `Url` to `Success`, so the generic type has to survive any order or subset of setters. `requestAdConfig` passes `Json(null)`, which must still compile against the setter's parameter type. In `MobvistaRequestController` the cast wraps the whole chain, and `request()` is called on the parenthesised result. Once the cast goes away, that becomes a plain `.build().request()`, so `request()` must be reachable on the concrete type that `build()` returns.

Beyond this file, I have to update the builder and base request class, whose exact shape still needs a look. I also have to update every call site that casts: `ReportNetController`, `AdConfigController`, `BiddingAdLoader` and the Mobvista controller. Any I miss would still compile, but only because a cast to the type the builder already returns is redundant. A project-wide search for `requestBuilder(` is the reliable sweep. Anything subclassing the builder outside these files also needs checking, since it will have to supply the type parameter.

For tests, the main guarantee is at compile time. Assigning `SecurityNetRequest.requestBuilder(...)...build()` to a `SecurityNetRequest` without a cast must compile, and so must the `GETNetRequest` equivalent. At runtime, a test should build a request through each static builder. It should assert that the object is an instance of the expected subclass and that the URL, JSON body, method and listeners set on the builder reach the built request. A call that omits `Json` should also build without error.